The view binding for the live notice item, along with several other binding classes, looks up its views through a helper called `c` on `Utils`. That name says nothing about what the call does, and it doesn't match the descriptively named lookup the bindings already use elsewhere. Anyone reading or debugging these bindings has to guess what `c` means. The bindings should call a clearly named required-view-as-type lookup, so they read consistently and their intent is plain. Behaviour, ids, types and error text should stay the same.

Right now the `ItemViewLiveNotice_ViewBinding` constructor fills seven fields, from `mNoticeTitle` through `mNoticeRedpocketLay`. Each one calls `Utils.c(source, id, "field '…'", Type.class)`. The comment above these calls already describes the behaviour: the id must exist as the named type, and the string names the field in any failure message. The name `c` is unclear and doesn't convey that contract. Other bindings in the project show the same pattern. `GrowthTreeFragment_ViewBinding` even mixes `Utils.c` with `Utils.findRequiredView` in the same block, which makes the inconsistency obvious.

I plan to rename each call to `Utils.findRequiredViewAsType` with exactly the same arguments: same `source`, same `R.id` values, same field-name strings, and the same target classes (`TextView`, `LinearLayout`, `Button`). I'm not wrapping `findRequiredView` with a manual cast at each call site, because that would lose the type check the comment promises and clutter every line. A straight rename keeps the one-call-per-field shape. Before relying on it, I need to confirm that `Utils` actually provides `findRequiredViewAsType` with a (View, int, String, Class) signature. I also need to confirm it throws on a missing id or wrong type in the same way as `c`, or the behaviour would quietly change.

The same rename has to go into the other binding classes, such as `BindPhoneActivity_ViewBinding`, `GrowthTreeFragment_ViewBinding` and `VipPayActivity_ViewBinding`. A search for remaining `Utils.c(` callers should come back empty. A test should inflate the live notice layout, bind it, and check that all seven fields are non-null and of the expected types. It should also check that a missing or mistyped view raises an error whose message still names the field, for example "field 'mNoticeRedpocketBtn'".